The three-way combine variant of RetryingFlow only merges three flows, but the screen using it now needs a fourth input stream folded into its state. Variant 3 should combine four flows with a four-argument transform, so the extra source stays in sync with the others.

Right now variant 3 casts `source` to an array of flows, casts `extra` to a three-argument suspend transform, and calls `combine` on `flows[0]` through `flows[2]`. Any fourth flow the caller passes in is silently ignored. A caller that needs four inputs can't express that through this variant. I'll widen variant 3 to read `flows[3]` as well and cast the transform to a four-argument suspend function. A five-variant chain or a generic array combine would be more general, but the existing pattern is fixed-arity dispatch. A generic combine would lose the typed lambda the callers already pass. The comment about expected flow counts also has to say four for variant 3.

The casts are unchecked, so every construction site that uses variant 3 must now supply four flows and a four-argument lambda. Those call sites probably live in other files and need updating. If any caller still passes three, it fails at runtime: either an index error or a cast failure when `extra` is cast to the transform. A test should build variant 3 with four flows and check that emissions from each one, especially the fourth, reach the collector through the transform.